The Javadoc comments on the tests in AnswerTest and AdTest open with labels such as "Job 3", "Job 4 error path" and "Jobs 3-4 rules". These number some outside list of jobs, and nothing in the test code explains what that list is. A reader cannot follow them, and they will go stale if that list is renumbered or dropped. Each comment should describe only the behaviour its test pins down, in plain words, so the tests document themselves. The tests themselves must not change in any way.

Today every test comment in AnswerTest starts with a job reference: "Job 3" on the right-answer test, "Job 4" on the wrong-answer test, "Job 4 error path" on the failed-submit test, "Job 3 rules", "Jobs 3-4 rules", and "Job 2 rule" on the streak-digit test. AdTest has the same pattern from "Job 5" through "Job 8", plus "Jobs 5, 6". The description after the colon is already good. The prefix only ties each test to a numbered list that lives outside these tests, which is the whole problem.

For most comments I can just drop the prefix and capitalise the rest: "Right answer: clip, event, sound…", "Wrong answer: fail clip…", "A submit that fails is sent again…", "Streak digits, one image each, capped at 9999." Two AnswerTest comments need rewording, because without the job label the topic is gone. "Job 3 rules: clip by lottery count or force…" becomes "Right answers: clip by lottery count or force…", which says what the test exercises. "Jobs 3-4 rules: close goes on; wrong zeroes the streak…" is too terse once unlabelled, so I spell it out: closing the revive dialog goes on, a wrong answer zeroes the streak but not the total, and 0.01 shows iv_receive. I keep facts like the 9999 cap and the 0.01 amount exactly as they are, since the tests assert them.

I could replace the job numbers with a link to a spec or a tag annotation, but that only moves the dependency somewhere else. Plain descriptions fit how the comments already read. No code, assertion or test name changes, so the tests behave exactly as before. Other test files probably carry the same labels and still need a look so the convention stays consistent. Nothing new needs a test. Running the suite only confirms that comment edits broke nothing.